The database connection ignores the name it is given and always opens veltelix2000.mdb in the current working directory. An install whose data file lives elsewhere, or a test working from a temporary folder, ends up on the wrong database. The connection should open the data file the caller names.

Right now newConnect takes a dbname parameter but never reads it. It builds the path itself from user.dir plus "/veltelix2000.mdb", with backslashes turned into forward slashes. It puts that path after "DBQ=" and adds ";Persist Security Info=True;READONLY=false". So the file actually opened depends on the process's working directory, not on the caller. The migration test works in fi.dir, and it can't point the connection at that folder's copy. Instead of computing a path here, I'll make newConnect use dbname, with the contract that it already comes in as "DBQ=path;". The driver prefix then ends in ";" and the trailing options lose their leading ";".

Callers now have to pass that exact form. A missing "DBQ=" or a missing trailing semicolon gives a broken connection string. I still need to check every newConnect caller, probably to have them build the string from WorkingEnvironment.datafilename. The test sets that field to fi.dir/veltelix2000.mdb, the way program start does. The test should show that migration writes into that file, not one in the working directory.